The forecast mapper classes, including the one that turns an Optional cached entry into a fetch for one spot, implement an unclear interface with a method named `a`. Because of this they cannot be passed straight into RxJava 3 operators. They should be ordinary RxJava functions so the caching pipeline is readable and type-checks against the standard library.

Today `SpotIdOptionalMapper` keeps a spotId, the repository and a `SourceTag`, and implements `w8.l_2`. Its `a(Object)` casts the argument to `Optional` and calls `CachedCurrentConditionsRepository.fetchOne`. The repository is moving to `io.reactivex.rxjava3` types and Kotlin `Intrinsics` checks, and several of its static helpers now follow an `...Impl` naming scheme (`markUpdatingFetchedImpl`, `markUpdatingCachedImpl` and others). So this mapper should implement `io.reactivex.rxjava3.functions.Function` and override `apply`, delegating to `fetchOneImpl` with the same arguments.

I could keep the old interface and wrap each mapper in an adapter lambda at the call sites. That adds indirection for no gain, so I'll switch the interface directly, as the sibling mappers do. I still need to check that the repository exposes `fetchOneImpl` as a static method taking the repository, a String, a `SourceTag` and an `Optional`. The raw `Function` type means the cast to `Optional` stays unchecked, so a wrong input fails with a ClassCastException. A test should pin down that `apply` passes the stored spotId and sourceTag through and returns the repository's result unchanged.